ZKUtils.resetZookeeper closes the caller's ZooKeeper client and builds a new one, but the new client never reaches the caller. The caller is left holding the dead session. Callers need the fresh client so they can keep using it in place of the closed one.

Today resetZookeeper closes s_zk if it is non-null, then assigns a new ZooKeeper built from zkAddresses, TIMEOUT and the watcher to that same parameter. The method returns void. Java passes the reference by value, so that assignment only rebinds the local variable. The caller's field or variable still points at the closed client, and the new session is unreachable, probably leaking a connection that nothing ever closes. The doc comment even admits the reference is not replaced. The simplest fix is to make the method return the new ZooKeeper and rewrite the comment to say the caller keeps the returned client. Passing in a holder or mutating a static field would hide the swap, and a return value makes the hand-off explicit.

Changing the return type is source-compatible for callers that ignore the result. Those callers would still compile and still keep the stale client, though, so every call site probably needs a look and needs to store the result. A test should create a session, reset it, and check three things: the old client is no longer alive, the returned client has a different session id, and the returned client can actually query, for example exists on the root.